The dialog code, starting with the shared-item warning dialog, still casts every `findViewById` result by hand, for example `(TextView)` and `(Button)`. These casts are redundant noise and raise "redundant cast" lint warnings on modern SDKs. They also make the view setup harder to read. The view lookups should be cleaned up so they read plainly, and the dialogs should behave exactly as they do today.

The shared-item warning dialog looks up its message `TextView`, its icon `ImageView`, and the delete and cancel `Button`s through `view.findViewById`, each with an explicit cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. So the casts add nothing. I drop them and keep the declared local types, so inference still has a target. The same pattern runs through the other dialogs, the adapter view holder and the link fragment, and those files need the same cleanup to stay consistent. Other parts of the project probably still carry such casts and need a look.

Behaviour must stay the same. The icon and message still follow `isFileFlag`, where a missing argument reads as false and selects the folder variant, and neither click handler dismisses the dialog. One edge case matters: inference only works where a typed target exists. A call used inline, such as chaining a method directly on the result, would still need a cast or a type witness. Here every result goes to a typed local, so that does not arise. Compiling cleanly is the main check. A UI test that shows the dialog with both flag values would confirm that nothing changed.